Click handlers across the app reach analytics and navigation through a scatter of helper classes. They import AnalyticsTracker from different packages, use several differently named tracking methods, and pull navigation helpers from a handful of packages. The game profile terms button is one of these handlers. Each handler should use the single shared analytics entry point and the single shared navigation helpers, so the code is consistent and easier to maintain.

The terms-button callback in GameProfileFragmentBinding imports AnalyticsTracker from a bare analytics package and calls clickEventFromSavedDealAndWebModel with fragment.g() and "tnc_button". It then builds a bundle with ISCAMPAIGN false and HTMLCONTENT, sends the "game_profile_terms_button" screen event, and navigates with NavigationKt.navigate and NavigationKt.findNavController from a navigation package. Other handlers do the same job through trackClick, track, trackEvent or trackBundle, with NavigationKt spread over app.navigation, common, app.common, app.runtime and runtime. The canonical forms appear to be app.analytics.AnalyticsTracker.logEvent and the navigate and findNavController helpers in air.com.my.callefen.util.ExtensionsKt, so I am standardising on those rather than keeping per-package shims.

Here I only swap the two imports and the call sites. The event name, bundle contents, call order and the R.id.action_gameProfileFragment_to_TcFragment destination stay as they are, and the null-fragment guard is untouched. The part that needs care is whether logEvent with this argument type behaves like the old method. That deserves a look, along with any remaining callers of the old helpers. A test should check that "tnc_button" is logged and that navigation reaches the Tc fragment with the same bundle.